The BookRankingFragment list adapter now calls the ranking plugin's bind hook directly instead of relying on a build-time weaving step. For that, the plugin must expose the usual singleton access of an AspectJ aspect, and its hook must be callable from onBindViewHolder without forcing that method to deal with a checked Throwable. The other screen plugins (login sheet, welfare, mine, VIP centre) should get the same shape so every screen is hooked up the same way. If the plugin instance cannot be created, the failure should surface clearly at the point of use.

Today BookRankingFragmentPlugin is a plain @Aspect class with a single @After advice on the anonymous adapter's onBindViewHolder. It has no static instance and no accessor, so nothing outside a weaver can get hold of it. The fragment now builds its own JoinPoint.StaticPart with Factory and imports the plugin, so it probably needs to fetch the one instance and call the advice itself. The advice is declared "throws Throwable" even though its body throws no checked exception. That declaration would force the bind path to catch or redeclare Throwable, so I drop it.

I give the plugin a public static ajc$perSingletonInstance plus aspectOf() and hasAspect(). These are the names the AspectJ runtime conventions expect, so the class works whether or not a weaver touches it later. The static initializer creates the instance in postClinit() and catches any Throwable, keeping it as the init failure cause rather than rethrowing. Rethrowing would turn into an ExceptionInInitializerError and then NoClassDefFoundError on later loads, which loses the cause. With the catch, the class loads, hasAspect() reports false, and aspectOf() throws NoAspectBoundException carrying the plugin's name and the stored cause.

The same treatment goes into LoginSheetFragmentPlugin, WelfareFragmentPlugin, MineFragmentPlugin and VipCenterActivityPlugin, including dropping "throws Throwable" from their advice. Their host classes probably need the matching direct calls too, which still needs a look. A test should check three things: aspectOf() returns the same non-null instance each time and hasAspect() is true, binding a ranking row runs the hook and sets the index view's minimum width, and an induced constructor failure yields NoAspectBoundException with that cause.